The gifticon discount-coupon methods (info lookup, issue, use, input, status update) are meant to reject requests whose required fields are blank, but blank or whitespace-only values get through and reach the DAO. The same is true of checks on values returned from the DAO, such as the generated unique coupon id and the history-insert results. Separately, issuing stops only when the cumulative issue count exactly equals the total, so if the count ever ends up above the total, coupons keep being issued. Blank inputs should be rejected with the parameter error, and issuing should stop once the limit is reached or passed.

Every required-field check in this class has the form `x == null || x.trim() == ""`, or `x == ""` where there is no trim. In Java that compares object references, not contents. A request value that is empty or all spaces is almost never the same object as the interned literal, and the result of `trim()` on a whitespace-only string is generally a fresh object too. So the second half of each condition is effectively always false and only the null test does any work. A client sending `user_mng_no=""` or `poc_id="  "` gets past validation and into the DAO calls. The same mistake appears where I check DAO results: `getDiscnt_cpn_uniq_id()` after `setDcIssuDetIns`, `res_val3` from `setDcUseDetHistIns`, `getDiscnt_cpn_id()` from `getDcInpSrcId`, and `user_mng_no` from `setDcStsUpdDetHistIns`.

The fix is to test content. I'm going with `length() == 0` on the same expression that was being compared, so trimmed checks stay trimmed and untrimmed ones stay untrimmed. `isEmpty()` or `"".equals(...)` would also work. `length() == 0` has no dependence on the Java level the project targets and sits naturally beside the existing `length() > 14` / `length() > 8` bounds on `ord_no` and `prod_id`. A shared blank-check helper would shrink the repetition, but it would touch every method's structure for what is a comparison bug, so I'll keep the edit local to each condition. The `||` short-circuit already guarantees the null test runs first, so calling `trim()` or `length()` can't throw. The odd `getUse_poc_id().trim().trim()` in the use method is harmless and I'll leave it.

In the status-update method the checks compare the raw value without trimming, and the comment above them says so. Switching those to `length() == 0` makes an empty string fail as intended. A value of only spaces still has non-zero length there. That trimming behaviour is a separate question, and I'm not changing it in this pass.

The issuance limit is the other fix. Right now the method rejects only when `tot_issu_cnt == acum_issu_cnt`. If the accumulated count ever exceeds the total, equality never holds again and issuing carries on without bound. Changing the condition to `acum_issu_cnt >= tot_issu_cnt` closes that. The documented zero case still behaves the same: both counts zero gives `0 >= 0`, which is rejected. A count below the total still passes. The comment above it currently says issuing stops "only when the cumulative count equals the total", so it needs rewording to match the new condition.

Edge cases to keep in mind. For `discnt_cpn_no`, the blank check is trimmed but the length check of exactly 20 uses the untrimmed value. I'm only touching the blank half. Callers will notice one behavioural change: requests that used to slip through with empty strings now come back with the ParameterError code and the "[... is Null]" descriptions. That is the intent, but any client relying on the old leniency will start seeing errors. The DAO-result checks now also treat an empty string as failure, which matches what they were evidently meant to do.

Tests should construct parameter values at runtime, for example with `new String("")` or from parsed input, rather than relying on literals, because an interned `""` literal would have passed the old reference check by accident. For each method I want one case per required field with `""` and one with spaces, asserting the ParameterError code and the field named in the description. For status update, `""` should be rejected. For issuance, the cases are: accumulated count equal to total rejected, above total rejected, both zero rejected, and below total proceeding. For the DAO-result checks, a mocked or stubbed DAO returning `""` should yield the corresponding failure code.